The observer dispatcher's `onChanged` does not build cleanly. Several branches reach their targets through unclear type names and single-letter members instead of the real APIs. Examples are the Compose state holder, the mediator live data, the fleet-select navigator, and the back handling in the order history and business screens. Other branches cast to `BaseViewModelActivity` without its type arguments.

I want every branch to use the public Compose, lifecycle and activity APIs, so the dispatcher compiles and is readable. Each observer kind must keep doing exactly what it does now.

`ObserverDispatcher.onChanged` switches on `kind` and casts `target` to whatever that observer serves. Most branches are readable, but a few are not.

- Kind 1 casts to `b1.x0_2` and calls `setValue`.
- Kind 15 casts to `androidx.lifecycle.w_2` and pushes the place with `l(place)`.
- Kind 17 calls `navigator?.l(true)`.
- Kinds 23 and 26 call `E.b()` on an activity.

These names are unclear and don't resolve against the libraries we compile with. Separately, kinds 2, 16 and 22 cast to a bare `BaseViewModelActivity`. That class takes type parameters, and Kotlin rejects the raw form.

The fix is to name what each branch actually works with.

- Kind 1 is a Compose `MutableState<Any?>`, and assigning `.value` is the public equivalent of `setValue`.
- Kind 15 is a `MediatorLiveData<Any?>`, and the single-letter call is probably its value setter, so `mediator.value = place`.
- Kind 17 assigns `value = true` through the same safe-call chain. Kotlin allows an assignment at the end of `?.`, so nothing happens when the parent isn't a `FleetSelectFragmentListener` or the navigator is null, which matches the current null-safe call.
- Kinds 23 and 26 become `onBackPressedDispatcher.onBackPressed()`. That runs the most recently added enabled callback, and falls back to the default back behaviour only when there is none.

For the activity casts I'll use star projections, `BaseViewModelActivity<*, *>`. None of these branches depends on the type arguments, and star projections avoid an unchecked cast. They only call `showMessageDialog`, open the pre-authorize screen, or pass the activity to `PaymentActivity.launchPaymentMethods`. That last call probably needs a parameter type that accepts the star-projected form, which I still need to check.

Edge cases stay as they are. Kind 15 only forwards a place whose location falls inside one of the configured custom areas, and nothing is emitted otherwise. Kind 2 still ignores null events. Setting `value` on live data has to happen on the main thread, the same as the setter it replaces. Observers are delivered there, so that holds.

Related singletons such as the fleet store, card state and app config are getting extra accessor names in other files. I should check whether any branch here should read through those. I also need to check that callers constructing the dispatcher with kinds 1, 15 and 17 really pass the types I now cast to.

Tests should cover these points:
- Kind 15 sets the mediator only for an in-area place, and leaves it untouched for a null place or an out-of-area one.
- Kind 17 sets the navigator to true, and is a no-op for a non-listener parent.
- Kind 1 updates the state value.
- Kinds 23 and 26 dispatch a back press.